After a user submits a transfer application from the form, the transfer centre behind it stays as it was. The user never sees the new application without navigating manually. The centre should switch to its records tab, refreshed, listing the new application exactly once.

On success, ZhuanyouSubmitActivity dismisses the loading helper and sets RESULT_OK before showing the message dialog. setResult only reaches the activity that launched the form, and that is the scheme chooser, not the transfer centre. The centre sits further back in the stack, so it never learns that a record was created. I'll broadcast over RxBus right after setResult with the "trans_form" key. The centre probably already listens for that key to switch to records and reload. I need to confirm the subscriber exists and that it refreshes rather than appends.

The post happens before the dialog, so it fires even if the dialog is never dismissed. The test should go from game to schemes to form, submit, and check three things: the server holds one record, the centre's pager is on index 1, and the role name appears exactly once. That last check guards against a double load.